Holding down an arrow on an ASASpinBox (for example the monitoring interval of a remote RMS) steps the value from a background repeat thread. Change listeners and the dialog then run off the Swing event thread, even though they expect to run on it. Auto-repeat steps should happen on the event thread.

While an arrow is held, ASASpinBox runs a repeat loop on a separate thread. Each pass checks _upEntered with _upPressed, or _downEntered with _downPressed. It then calls increment() or decrement() directly and sleeps. Those calls change the text and fire the change listeners on that worker thread. Dialog code listening to the spin box, like the interval field on the remote RMS page, probably touches Swing components, and that is unsafe off the event thread.

The smallest fix is to keep the timing loop on its own thread and hand each step to SwingUtilities.invokeLater, using the method references ASASpinBox.this::increment and ::decrement. I use invokeLater, not invokeAndWait, so the loop never blocks on the event thread and cannot deadlock if the event thread is busy. This needs the SwingUtilities import.

One edge case: a queued step may run just after the button is released. That is acceptable, since only steps already decided get queued. A test should open the remote RMS properties and press the up arrow. It should then check that every valueChanged reaches the listeners with SwingUtilities.isEventDispatchThread() true.